The main screen's project pager and the contacts pager are two copies of the same thing. Each inflates the same pager layout, keeps the FAB menu in step with the page on screen, and keeps its three pages so that the page it hands back is the one being shown. The only difference is which pages they hold. Because the copies are separate, they can drift apart, so a fix in one quietly misses the other. I want a single shared version that both screens use, with behaviour unchanged: the FAB menu still follows page changes, and each page is made once and reused.

Today `PagerFragment.onCreateView` and `ContactPager.onCreateView` do the same work line for line. Each inflates `R.layout.fragment_pager`, finds `R.id.pager`, sets a `MyAdapter` built on `getChildFragmentManager()`, and adds a `SimpleOnPageChangeListener` whose `onPageSelected` calls `determineVisibleFabs` on the host `MainActivity`. The two `MyAdapter` classes also match. Each holds pages in an array, fills a slot on first `getItem` through a switch, and differs only in the classes that switch creates. ContactPager's adapter also overrides `instantiateItem`, so a page the fragment manager restored replaces the cached one, and `getCount` returns the array length. PagerFragment's adapter probably has the same overrides below `getItem`, but I should confirm that before relying on it.

I'll move the view setup into a static helper on PagerFragment that takes the host fragment, and both `onCreateView`s will call it. The listener must keep calling `host.getActivity()` when the page changes, not hold an activity captured up front, so it behaves as it does today. For the adapter, ContactPager's `MyAdapter` will extend PagerFragment's. Caching, restore and count stay in the base class, and one protected method chooses the page for a position, which the subclass overrides. I prefer this to a shared abstract pager fragment because MainActivity probably refers to both fragment classes by name, and both keep their own `onViewCreated`.

Some things need checking. PagerFragment's adapter must be a public, non-final static nested class with a `FragmentManager` constructor. Its array size now sets the count for both pagers, which is fine only while both have three pages. ContactPager's unused imports go. A test should switch pages on each pager, check that the FABs update, and check that `getItem` returns the fragment actually on screen.